On the My Palettes screen, pulling to reload while a page request is still in flight can let the old request finish afterward and mix stale results into the fresh list or clobber paging state. Renaming a palette that is no longer in the displayed items crashes instead of being ignored, and a rename is lost the next time the list is rebuilt from the cached palettes. Failures of the first-page load also vanish silently. These should all behave sensibly.

Right now every subscription, the first-page fetch in reload and the next-page fetch in loadNext alike, goes into the single `disposables` container, which is cleared only when the view detaches. reload resets `loading`, `pagingKey` and `palettes`, but it leaves any running page request alive. When that request completes, its success handler writes into the freshly reset state. I want page fetches in their own `pageDisposables` so reload can cancel just those before resetting. Detach clears both. Other subscriptions in `disposables` are left alone, because cancelling them on reload is probably not intended.

updateTitle uses `first { ... }` on the items list. That throws when no matching `DorsaVanViewModel` exists, and the trailing `as? ... ?: return` never gets a chance to run. Using `firstOrNull` makes a missing item a quiet no-op, which is what the elvis return was already meant to do. The method also updates the DAO and the item's LiveData but not the in-memory `palettes` list, which is probably what later item lists are built from. So I'll set the title on the matching entry there as well, tolerating its absence. The first-page error handler only resets `loading`, so I'll log the throwable with `logger.w(TAG, it)`. loadNext's handler stays as it is.

Tests should check three things. A reload issued during an in-flight page load disposes the old request, so its result never reaches `viewModel.items`. updateTitle with an unknown id neither throws nor writes to the DAO. A known id updates both the LiveData and the cached palette.